The login manager keeps its per-player clients in a map field named `Gamblers`. The name suggests it holds Gambler objects, but it holds `LoginClient` instances. That misleads anyone reading or maintaining the class. The field should be named for what it actually stores, with no change in behavior.

In `LoginManager`, the `GameHash<String, LoginClient>` field `Gamblers` maps a player name to that player's `LoginClient`. The login path puts a new client in under the name and calls `Delete()` on any previous one. `Get(Player)` looks it up by `player.getName()`. Nothing about this logic is wrong. The problem is only the name: the comment on the LOWEST login listener speaks of "the client and Gambler" as separate things, so calling the client map `Gamblers` invites confusion between the two. Renaming it to `Clients` matches its value type and the manager's "Client Manager" label.

The field is private, so probably only the put in the login method and the lookup in `Get` refer to it. I'll rename those uses and nothing else. The replace-and-`Delete` behavior and null-for-unknown-player behavior stay exactly as they are. No new test is needed beyond the existing behavior still holding: a second login replaces the client, and `Get` returns null for a player who never logged in.